Building the display map for a phone entry currently overwrites the phone object's original number with the localized "private number" label whenever it holds "-2". The shared phone data should stay untouched, and only the displayed title should show the label.

Right now the map-building code checks whether phone.original equals "-2" and, if so, assigns the localized private_number string straight into phone.original. It then formats phone.original for the "title" entry. That mutates the underlying phone object as a side effect of rendering. Any other code that later reads phone.original probably expects the raw value, for example to recognize "-2" or to dial. After one render it sees a translated label instead. Building the map a second time can no longer tell that the number was private, so it ends up running PhoneUtils.formatNumber on the label text.

My fix is to copy phone.original into a local variable, swap in the label only on that local, and use the local for both the null check and the formatting. The type and subtitle logic stays as it is. A test should build the map for a "-2" phone and check two things: phone.original still equals "-2", and the title still shows the private label when the map is built twice. A null original should still give an empty title.